The shared helper that turns request parameters into a form body only accepts maps of string to string. Every caller has to convert numbers, booleans or IDs to strings before building a request. We want callers, starting with the profile-modification screens, to pass values of any type and still get the same form fields the server expects today, with missing values handled as before.

Right now `RequestBodyUtil.createJsonBody` takes `Map<String, String>`, reads each value directly as a String, and sends blank values as empty strings so every key still appears in the form. `ModifyPresenter` builds `Map<String, String>` for `bindIdCard`, `bindPhone`, `modifyNickname` and `sendSms`. Java generics are invariant, so a `Map<String, Object>` cannot be passed to that signature. I'm widening the helper's parameter to `Map<String, ?>` rather than adding an overload. One signature means the blank handling and the FormBody building stay in one place, and existing `Map<String, String>` callers elsewhere probably still compile unchanged.

Inside the loop, each value becomes a string with `String.valueOf`. The catch is null: `String.valueOf` on a null Object gives the literal text "null", which would pass the blank check and reach the server as a real value. So I check for null first and keep it null, and the existing `StringUtils.isBlank` branch still turns it into an empty string. In the presenter I only change the map's declared type to `Map<String, Object>`; the keys and string values stay as they are. A test should check that an Integer or Boolean value becomes its plain text form, that a null or blank value produces an empty field and not "null", and that string-only maps give the same body as before.